The feed page request builder offers no way to say which page to fetch or how many items it should hold. Every request goes out with empty defaults, so the client cannot page through the feed. Callers need to set and read the cursor and page size.

Right now the GetFeedPageRequestBuilder only has its constructor, which wraps the default instance. The message itself probably already carries a page cursor and a page size, since instance.getPageCursor() and getPageSize() are what I want to read through. Nothing lets a caller write them, though, so any request built here has empty values for both. I add a getter and a chained setter for each field. Each setter calls copyOnWrite() before touching instance, so a message already taken from the builder is never changed afterwards. The write itself goes through applyPageCursor and applyPageSize on the message class rather than setting fields directly. I still need to confirm those helpers exist and see what applyPageCursor does when given null.

The request will probably be checked against the local server that the channel factory can now point at. A test should build a request with a cursor and a size and read the same values back. It should also build one message, then call a setter again on the same builder, and confirm the first message still holds its old values. The getters should return the defaults when nothing has been set.